In the playlist manager service, the field holding the current playlist file is named as if it only ever loads. But the save path stores its file object in the same field, and onDestroy then reads it to decide whether to cancel. Anyone reading the cancellation and save logic has to notice that a "loader" may actually be a save in progress. I want the field and the comments around it to describe what it really holds. This should be consistent across all the playlist manager variants, with no change in behaviour.

The service keeps one volatile Playlist.PlaylistFile field called loader. The worker thread writes it and the main thread reads it in onStartCommand and onDestroy. loadPlaylist assigns a fresh PlaylistFile, calls load, then checks isCancelled, isFailed and the timestamp against maxAge to choose STALE, FRESH or ERROR_LOADING. savePlaylist assigns a PlaylistFile built from the playlist to the same field and calls save. onDestroy sets mode to CANCEL only when status is not SAVING and the object is pending or running. The cancel action in onStartCommand sets CANCEL whenever the field is non-null, without checking status. The LOAD branch checks loader.isCancelled after loading.

The trouble is purely the name. Because save also goes through this field, "loader" misleads the reader. The onDestroy comment, "A loader that is saving is not cancelled", shows the strain. The guard there depends on the field sometimes holding a saver, and the name hides that. Naming the field after its type, playlistFile, makes the dual role obvious without extra explanation.

I considered splitting it into separate load and save fields, since one field serving two roles suggests it. I'm not doing that. onDestroy and the cancel path read a single field, and onDestroy uses status to tell the roles apart. Splitting would change which object gets cancelled and when, and that is a behavioural change with threading consequences, not a rename. I'm also keeping the null checks right after each constructor call and the volatile modifier exactly as they are, so this stays a mechanical rename. The comments that mention a "loader" get the new name too, so the prose matches the code.

The risk is a missed reference. The field appears in loadPlaylist, savePlaylist, onDestroy, the cancel handling in onStartCommand and the LOAD branch condition in onHandleIntent. A leftover use would fail to compile, since nothing else named loader remains in scope. The exception would be a local variable or parameter with that name shadowing it, so I'll search each file afterwards. Something outside might reach the field by name through reflection or a test helper. That probably doesn't happen with a private field, but it still needs a look.

The same field exists in the sibling classes, for example Audio178983, Audio178990 and Audio178991. They differ in formatting and local variable names, and some declare fields in a different order. They all need the identical rename so the set stays consistent. In Audio178991, the loadPlaylist logic is shaped differently, nesting the isFailed check inside the cancelled-or-failed branch. It gets the same treatment, with its control flow left alone. Comments like "If the loader was cancelled" in Audio178990 change along with the code.

Since the behaviour must not move, the tests should pin down the existing outcomes rather than anything new. A load with a recent timestamp should end FRESH and return a playlist. A load outside a positive maxAge, or with a future timestamp when maxAge is positive, should end STALE and return null. A failed load should give ERROR_LOADING. A cancel during load should be reported as CANCELLED_LOADING even when a playlist was read. Destroying the service while status is SAVING should leave the file's mode untouched, and a pending or running load should be switched to CANCEL. If these already pass before the rename, running them after it, plus a clean compile, is enough.